The prayer-time calculation presenter interface has method names that do not match what they do. The Asr button calls a "daylight saving" method, and fragment attach calls an "Asr" method. Each method should be named for its trigger or effect, so the screen's wiring can be read and changed safely.

Today the names and behaviour are crossed over. onDaylightSavingSelect shows the Asr calculation. onPermissionGranted and onPermissionDenied show conventions and latitude adjustment. onLatitudeAdjustmentSelect opens manual location. onCountrySelect shows daylight saving time. onAsrCalculationSelect starts location requests from the fragment's onAttach. The switch setters are shuffled the same way. The fragment calls whichever name reaches the right body, so the screen probably works, but nobody can trust a name. I will rename the interface methods so each name fits its body: onConventionsSelect, setAutoDetectLocation, and onAttach for the attach hook. The two permission names go away. This is a rename, not moving bodies between methods, so runtime behaviour should not change.

The presenter implementation and every fragment call site have to change together. That includes the switch listeners in setSwitchStates. Listeners are attached before setChecked there, so a wrong mapping would fire the wrong presenter call when states are restored. Some bodies still look odd, such as the settings calls behind the sunrise and imsak setters, and those need a separate look. A test should pin down that each fragment button, switch and onAttach reaches the expected view or settings call.